On the handset, the IM accounts for the other networks (menu entries 85 to 88) only work locally. Saving an account tells the server nothing but a flag, never which network or what login and password. The server's later reports on an account are ignored too: whether it is configured or signed in, and its stored credentials. So a user cannot really sign in to another IM network, see its contacts, or sign out. The wanted outcome is to set up each account's login, sign it in and out with its contacts appearing, and keep the state in sync with the server.

Right now `saveImAccount` sends a two-field `IMACCOUNT` message holding only the flag. The message loop has no branch for an IM account's state or its stored credentials, so those replies fall through. The canvas already has per-account "configured" and "online" booleans, and the account menu probably reads them. Nothing in the network client ever sets them, so the menu cannot show a real sign-in. The credentials sit in `screen.imSettings` under paired keys. Slots 2, 4, 6 and 3 (for networks 85, 86, 87, 88) use keys 15, 18, 24 and 21 for the login, and the next key for the password.

I'll keep that mapping in one small int table of slot and login-key pairs. Both directions use it: building the outgoing message and matching an incoming `IMSET`. That is simpler on this platform than a hashtable. On save I send the flag and then all four accounts, each as slot, login and password. The server then always holds the full set and doesn't need to work out which one changed. I still need to check that `imSettings` is never null when `saveImAccount` runs. An incoming `IM slot configured online` sets the pair of canvas flags for that slot and forces a repaint. An unknown slot only repaints. Some of the flag names are unclear, so I'll note the slot mapping in a comment. `IMSET` creates `imSettings` (id 906) if it is missing and stores login and password, using an empty string for a missing field. A slot that isn't in the table is ignored.

Other changes go with this. The dialog table needs a form for state 22 with a login and a password field. A test should pin down the whole round trip on slot 2. It fills the form and submits it, waits until the account shows as configured, and signs in. It then checks that a peer on the same network shows up as a contact. Finally it signs out and checks the contact is gone while the account stays configured.